The start-the-app harness falls short in three cases. When the app shares something, such as an exported file or a text, the harness only prints the started intent, so the file is lost. Long jobs that show a progress dialog, like a backup or an export, are cut off after two seconds, and the screen is captured half done. After a theme change recreates the activity, the harness keeps the old, dead activity, so taps, results and the screenshot go to the wrong place. I want the shared file copied into the output folder, shared text printed, progress waited out within a reasonable limit, and recreated activities followed.

Right now the harness keeps two parallel structures: a list of Activity objects, filled with controller.get() at launch time, and a map from each activity to the activity that started it. Everything else, from top() to the result hand-back in settle(), reads from that list. The trouble is that get() is called once. When the app changes its theme, the activity is probably recreated, as the system would do on a configuration change. The controller then points at the fresh instance, but my list still holds the old, finishing one. So top() can return a stale activity, and results are delivered to a dead caller. The fix is to drop the activity list and key everything on the controllers. The callers map becomes controller to controller, and every place asks controller.get() at the moment it needs the activity. I could instead try to spot the recreation and swap list entries, but the controller already tracks its current activity, so a second copy is just a chance to drift.

The second problem is timing. settle() idles the main looper for ten steps of 200 ms, about two seconds, and then moves on. A backup or export runs on a thread and shows a dialog with a ProgressBar until it finishes, so two seconds often catches it mid-way. I will keep the ten steps as a floor and then go on for as long as a shown dialog holds a visible ProgressBar, up to 150 steps, about half a minute. That is how a person waits. The cap matters because an indeterminate spinner that never goes away must not hang the run. I find progress by walking each dialog's decor view from ShadowDialog.getShownDialogs(), and only dialogs for which isShowing() is true, because the shadow's list probably keeps dismissed ones too.

That walk is the same recursion as textFields, just with a different type. So I generalise it into views(view, type, found), which uses isInstance and keeps the isShown() check. type() then calls it with EditText and behaves as before.

Third, sharing. When getNextStartedActivity returns an intent with no component, the harness now just prints it. A share usually comes wrapped in ACTION_CHOOSER, so I unwrap EXTRA_INTENT first. If the inner intent is ACTION_SEND with an EXTRA_STREAM, I open the URI through the application's content resolver and copy it into the output folder, named by the URI's last path segment. I use REPLACE_EXISTING so that repeated runs overwrite, and print the absolute path. If there is no stream but there is EXTRA_TEXT, I print the text. Anything else still prints as "started:", with the original intent rather than the unwrapped one. The output folder becomes a static OUT constant, because both share() and show() need it. share() calls mkdirs, since a share can happen before show() ever creates the folder.

Edge cases: a stream URI without a useful last segment would give an odd file name, which I accept for now. If the provider is not registered under Robolectric, openInputStream would throw, and that should surface as an error rather than be swallowed. Note that settle() recurses after handing back a result, and the longer wait adds time to each of those rounds.

To check it, I run a backup or export flow with -Dtap and confirm three things: the screenshot shows the finished state, not the progress dialog; a "shared:" line names a file that exists in the output folder with the exported content; and after toggling the theme, later taps and results reach the recreated activity. The class Javadoc needs a sentence about taking what the app shares.